The task-list adapter's completion flag is misspelled as `isComplected`, and a few nearby names have similar typos: a bundle key constant ending in `INDED` and a local `stopIteStopm`. The misspellings make the code harder to read and search, and they invite new typos from anyone who guesses the correct spelling. The flag should be spelled `isCompleted`, with every caller and comment updated to match. Row dimming, arrow visibility and drawer arguments must behave exactly as they do now.

In the adapter, `isComplected` is a plain mutable Boolean, false by default. It gates four checks. Text rows are dimmed to 0.3 alpha when `data.isMonitored && !isComplected`. The arrow shows only when `data.isMonitoring && !isComplected`. Thread rows dim their info and inner layouts under the same monitored condition, and so do the pause layout and icon. When the flag is true, every row draws at full opacity and the arrow is hidden. The fragment writes the flag in two places: once inside a loop over the list, where the last iteration leaves it equal to `position > size - 1`, and once directly from `isMonitored`.

The fix is a straight rename, not a new property with a deprecated alias. The flag is written only by project code, so an alias would keep the typo alive for no gain. I rename it at its declaration, in all four adapter conditions, at both fragment assignments, and in the fragment comment that names it. While I'm there, I fix `stopIteStopm` to `stopItem`, which is local to the stop-item insertion. I also rename `TAG_NEEDLE_COLOR_INDED` to `TAG_NEEDLE_COLOR_INDEX` in `MonitorMainActivity` and at each use. I still need to check whether the key's string value changes. If it does, whatever reads the thread-info fragment's arguments must use the same constant, or the needle colour index is silently lost.

Nothing about the logic should move, so the conditions and alpha values stay exactly as they are. A test should check three things. With monitored rows and the flag false, the rows are at 0.3 alpha and clicks are cleared on thread rows. With the flag true, everything is at full opacity with the arrow hidden. The colour index placed in the bundle is still read back correctly. A clean build confirms no reference to the old names remains.